The suggestion popup on the storage filter screen is driven by two private helpers whose names have nothing to do with what they do. One is named as if it checked whether the activity is translucent, but it actually fits the popup between its anchor and the keyboard and shows it. The other is named as if it set up a sync receiver, but it only dismisses the popup. Anyone reading the date, type, back or autocomplete handlers is misled about what happens there. The helpers should carry names that say what they do, with behaviour left exactly as it is.

The screen manages one `ListPopupWindow` that is reused for several autocomplete fields and for the type picker. Two private methods do the work. The one currently called `isTranslucentActivity` reads the anchor view's location, fits the popup into the room between the anchor and the keyboard and shows it. When there is nothing to show, it dismisses the popup instead. The one called `initSyncReceiver` just checks `popupWindow.isShowing()` and calls `dismiss()`. Their Javadoc comments already describe this correctly. Only the names are wrong, and those names suggest translucency checks and broadcast receivers, which this activity doesn't involve here.

That mismatch is the whole problem. The call sites are the date pickers, focus loss, the empty-result branches of the search responses, every item-click listener, the type click and the back handler. A reader skimming them would think a receiver is being registered over and over. They would also think the keyboard layout listener is asking about translucency instead of re-fitting an open popup. The comment beside that listener says "an open popup is re-fitted", and the call right below it contradicts the comment.

I'll rename the first method to `updatePopup` and the second to `dismissPopup`. "Update" fits better than "show" because the method can either show or dismiss depending on whether there are candidates. It is called both on first display and on keyboard changes while the popup is already showing. `dismissPopup` is exactly what the body does. I considered splitting `updatePopup` into separate fit and show steps, or moving the empty-check out of it, but that changes behaviour and reaches beyond naming. The Javadoc already matches, so it stays.

What else has to change is every caller. That covers the layout listener, the two date handlers, the focus-change branch, the empty-response branches in both search handlers, the item-click listeners for order number, receipt, supplier, product, warehouse and type, `typeClick`, the tail of the popup setup method and `back()`. `updatePopup` itself also calls the dismiss helper in its else branch. Both methods are private, so nothing outside this class can depend on the old names, but I should still search the project for any reflective or string-based references before trusting that. A mixed state would either fail to compile or, worse, leave an old name compiled in somewhere.

Edge cases are unchanged because the bodies are unchanged. `dismissPopup` still dereferences `popupWindow` without a null check. That is fine only if the field is always initialised before any handler runs, and I'm not altering that assumption here. `typeClick` still dismisses the old popup before replacing `popupWindow` with a new instance, so the previous window is closed before its reference is lost.

A test should pin down that behaviour is identical. Choosing a suggestion fills the field, moves the cursor to the end and closes the popup. An empty search response clears the candidates and closes the popup. Opening the date picker or pressing back closes any open popup. Toggling the keyboard while the popup is open re-fits it rather than dismissing it, as long as candidates remain. A clean compile with no stray references to the old names is the first check.